Across the ad adapters, orientation checks on the ad extras compare against bare numbers like 2 and 1, with comments explaining that 2 means landscape. The checks should read as named Android orientation values. That makes the intent clear without a comment, and keeps the adapters consistent.

In the KS reward video loader, the extras block reads `isMute()` into `muted`. It sets `landscape` by testing whether `extraData.getScreenOrientation()` equals the literal 2, and a comment says 2 means landscape. The value appears to follow Android's `Configuration` orientation constants, where landscape is 2 and portrait is 1. So I can compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. Behaviour stays identical because the constant equals the old literal. Any other value, including 0 or 1, still gives `landscape` false. A local constant would be an alternative, but the platform one already exists and says what the number means.

The same literal checks sit in the KS interstitial loader and the Toutiao interstitial and reward loaders, which test for 2. The two Mintegral splash loaders test for 1, which becomes `ORIENTATION_PORTRAIT`. All of them get the same treatment. There is no logic change to test. A quick check that 2 still yields landscape and other values do not would be enough.